The script-driven launcher that steps through the app's screens in tests repeats itself. Several places work out "the dialog currently on top, if one is showing" with the same expression. Two separate recursive helpers each walk a view tree to find one kind of view: one looks for the list inside a drop-down popup, the other for the text field inside a wrapper such as a TextInputLayout. I want this cleaned up so there is one rule for which dialog counts as on top and one tree search. Every scripted step should behave as it does now.

Right now the `ShadowDialog.getLatestDialog()?.takeIf { it.isShowing }` expression appears in the "back" command, in `view()`, and twice in `report()`. In `report()` it is evaluated once to dump the dialog's decor view into the text tree, and again to draw that decor view onto the bitmap. The rule is the same everywhere: take the latest dialog, but only if it is still showing. I'll pull it into a small private `dialogOnTop()` so the rule lives in one place. In `report()` I'll read the decor view once into a local and use it for both the dump and the drawing. Nothing between those two uses changes what is showing, so the text report and the picture still describe the same dialog, and I skip a second lookup.

The two tree walkers are where the real duplication is. `find(v)` returns `v` if it is a `ListView`, otherwise recurses through a `ViewGroup`'s children and returns the first non-null result, or null. `editText(v)` does the same for `EditText`, but it is written differently. It casts `v` to `ViewGroup` unconditionally, uses `firstNotNullOf`, which throws when nothing matches, and wraps each child in `runCatching` to turn those throws back into nulls. That is roundabout: it relies on exceptions for control flow, and a leaf that is not an `EditText` goes through a failed cast and a caught exception. Both are "the view itself, or the first descendant of type T, depth first".

I'll write one generic `find(v, type: Class<T>)` that checks `type.isInstance(v)` and returns `type.cast(v)`, otherwise recurses through children when `v` is a `ViewGroup`, and returns null if nothing matches. I'm passing a `Class` rather than using a reified inline function because the function recurses, and an inline function can't call itself. The drop-down step then calls `find(it, ListView::class.java)` and keeps its existing null check, which prints "== no drop-down list opened". The "type" step calls `find(..., EditText::class.java)!!`.

The edge cases are about what happens when nothing is found. For the list, behaviour is identical: null before, null now. For the text field, the old code threw from `firstNotNullOf`, or a `ClassCastException` when the target was a non-group leaf. The new code throws a `NullPointerException` from `!!`. Either way the "type" step fails loudly when the id doesn't lead to a field, which is what I want. Only the exception type differs, and the runner probably just surfaces the failure. When a wrapper contains several fields, both versions search depth first in child order and take the first match, so the choice of field doesn't change. A view that already is an `EditText` is still returned directly.

Nothing outside this class calls these private helpers, so no other code needs to change. I'll fold the two doc comments into one that mentions both uses, the TextInputLayout's field and the popup's list, so the intent stays visible.

To pin this down I'd run an existing script that uses "type" on a TextInputLayout id and check the field receives the text. I'd also run one that picks a drop-down entry and check the right row is selected. A "back" step with a dialog open should close the dialog rather than the activity, and "back" with no dialog should go back in the activity. Finally, the report for a screen with a showing dialog should still list the "== dialog on top" section and draw it centred on the screenshot, while a dismissed dialog should appear in neither.